The wallet screen builder no longer matches the renamed CardStackAttributes, CardStackScreenContext and ActionPayload constructors that other builders, such as the menu factory, now use. Its named arguments fail to compile. It needs to build the same wallet card stack with the current parameter names.

Today createScreen in DefaultWellaRiaScreenBuilder builds CardStackAttributes with the old named arguments. It passes cardStackScreenContext, with accessPoint set to ListAccessPoint.WALLET and tabOrigin taken from wellaRiaContext. It passes headerConfig as null, actionPayload as an ActionPayload whose titlePillDescription is ListAccessPoint.WALLET.value, and footerConfig as null. The constructors have been renamed elsewhere: DefaultMenuFactory now passes screenContext, catalogItemContext, generalContext with ActionPayload(pageName = ...label), and addressContext. So the old names here probably no longer resolve, and the wallet builder has to follow.

I keep the values and only move them to the new names. The screen context becomes screenContext with listAccessPoint, and tabOrigin stays as it is. headerConfig maps to catalogItemContext and footerConfig maps to addressContext, both still null. The payload becomes generalContext, using pageName and the enum's label instead of value. I should check that label gives the same string value did. A test should pin down that the wallet screen still carries the WALLET access point, the tab origin, VOUCHER_WALLET analytics, and the wallet page name.